A state cell in the list (loading, empty, error) built from just a state always fills the whole parent. Any size fixed where the cell is created is ignored, so such cells cannot be given a set size. An item that gives no size of its own should take the creator's size, and fill the parent only when neither gives one. The documented state numbers should also match StateView's (error 1, empty 2, content 3, loading 4).

Today `StateViewVO2.Impl(int state)` forwards `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. Any view holder that reads `getWidth()` and `getHeight()` sees an explicit MATCH_PARENT. It cannot tell "the item asked for the full parent" from "the item said nothing", so a size fixed by the creator never wins. I want the one-argument constructor to pass 0 for both and document 0 as "not given" on the two getters. The holder then resolves the size in order: the item's own size, else the creator's, else the whole parent. 0 works as the marker because it collides with neither MATCH_PARENT nor WRAP_CONTENT. The one thing lost is a literal zero-pixel cell, which nobody should want. Callers that pass MATCH_PARENT explicitly through the three-argument constructor keep their behaviour. The `ViewGroup` import becomes unused and goes.

The class comment should name StateView's numbering rather than a loose list. `DataSet.StateViewData` is dropping its own 0/1/2 constants, which disagree with StateView's values, so any callers still using them need a look. A test should pin down three cases: `Impl(state)` reports 0×0, a creator-fixed size is applied, and an explicit item size overrides the creator's.